On a fresh install the first app open never starts a session. The session ID stays at its undefined value (-1) until the user has been away for more than 30 minutes. The first launch should begin a session right away so that events from it carry a real session ID.

In onAppOpened, the stored last-activity timestamp is read with `now` as the default. When nothing has been stored yet, the elapsed time comes out as roughly zero. It never exceeds SESSION_LENGTH_MILLIS, so the branch that writes LAST_ACTIVITY_TIMESTAMP_KEY and LAST_ACTIVITY_SESSION_KEY is skipped. getSessionId then stays at UNDEFINED_SESSION_STATE for the whole first launch.

I could change the default timestamp to 0 so the elapsed check passes on its own. That would hide the intent inside an arithmetic quirk. Instead I'm adding an explicit second condition: start a session when getSessionId() equals UNDEFINED_SESSION_STATE. This also covers a stored timestamp with no stored session key. The 30-minute rule and the values written stay the same, and I'm updating the comments to match. I still need to check whether anything else relies on -1 meaning "first launch". A test should assert that the first onAppOpened yields a real session ID, and that a reopen within 30 minutes keeps the same one.